The PMVVS screen and several sibling calculator screens (bonds, mutual funds, APS, UPS, NPS, inflation, simple interest) no longer build. Their info-tab lists and toolbar setup do not match the current APIs. The screens need to compile again and keep showing the info tab as a vertical list under a working toolbar.

In PMVVSActivity the info list is built as `new LinearLayoutManager(LinearLayout.VERTICAL)`. LinearLayoutManager's constructors take a Context first, so passing an orientation int does not type-check. The same mistake appears elsewhere with `LinearLayoutManager.VERTICAL`, `RecyclerView.VERTICAL` or a bare `1`. I could switch to the three-argument form with an explicit orientation and `false` for reverse layout. But the single-Context constructor already gives a vertical, non-reversed list, so passing `this` is enough and keeps every call site the same.

The toolbar call also fails. `setupToolbar` doesn't match the helper on BaseActivity, which is probably `setToolbar`. I still need to check that helper's signature. Some other activities import BaseActivity from an outdated package, so those imports need fixing too.

The cast of `tabPMVVSInfo` to a RecyclerView is unchanged. The existing ClassCastException comment still applies. A check should pin down that these activities compile, that the info tab scrolls vertically, and that the toolbar is installed.